The fragments log their caught exceptions through a home-grown AppLogger class in a logging package. The app should use Timber for this logging instead, so that every screen goes through one standard logging path. Log calls should keep the same messages, the same format strings and the same levels: debug stays debug, and error stays error. Catch blocks should behave as they do now, including the fallback return values. The aim is to drop the custom wrapper and rely on a maintained library whose output can be controlled in one place.

In EntryListFragment, almost every lifecycle and helper method wraps its work in a try/catch and logs the exception message through AppLogger.d with a format string such as "onResume() error= %s". The methods doing this include onResume, onPause, onDestroyView, the MoPub adapter refresh, the scroll-listener setup, the auto-update lookups, the refresh callbacks, createCursor, onLoadFinished and onLoaderReset. The file imports logging.AppLogger to get at it. Other fragments follow the same pattern. Some use AppLogger.d; ExploreFeedsFragment also uses AppLogger.error.

What I need is to move all of this onto Timber. Timber.d takes a format string plus varargs, just as these calls already do, so each call becomes a one-to-one rename. The "%s" placeholders and the e.getMessage() arguments stay exactly as they are. I also swap the import from logging.AppLogger to timber.log.Timber. Levels must be kept. In this file everything is debug, so every call becomes Timber.d. In ExploreFeedsFragment, AppLogger.error maps to Timber.e, and the debug call there for feedUrl stays Timber.d.

I could keep AppLogger and reimplement it as a thin delegate to Timber. That would mean no call-site churn. But it would leave an extra indirection layer that adds nothing, and anyone reading the code would still have to look up what AppLogger does. Calling Timber directly is the clearer end state, and since the signatures already match, touching each call site costs little. I am not changing messages or adding stack traces by passing the throwable as Timber's first argument. That might be better logging, but it changes output, and this task is only the swap.

I want to keep the catch-block behaviour exactly. isFeedAutoUpdate and isCategoryAutoUpdate must still return true when the lookup fails. createCursor must still return null so that onLoadFinished clears the adapter. The unregisterReceiver call in onPause must still swallow the exception when the receiver isn't registered. The only thing that changes is which logger runs inside each catch. One edge case is that e.getMessage() can be null. Timber formats that through String.format, which prints "null", so a null message does not cause a failure. Another point is that Timber does nothing until a Tree is planted. Whether the Application class plants a DebugTree needs a look. If nothing is planted, these messages go silent, which may or may not match what AppLogger did in release builds.

Other files also need changes. FeedTabsFragment, EntryPagerFragment and ExploreFeedsFragment get the same treatment, and other places that import logging.AppLogger probably need it too. The build file needs the Timber dependency if it isn't already there. Once no references remain, the logging.AppLogger class itself can probably be deleted. I'll search the whole project for "AppLogger" to make sure nothing is left, because any leftover reference would fail at compile time once the class is removed.

There is little logic to test here. The main check is that the project compiles with no AppLogger references left. A useful unit test would plant a recording Tree and force one of these paths to fail, for example by making isFeedAutoUpdate hit a missing feed. The test then asserts two things: the debug message "isFeedAutoUpdate() error= ..." is recorded at DEBUG priority, and the method still returns true. A similar check on an ExploreFeedsFragment path would confirm the error-level call lands at ERROR priority.